When the scope cache is still valid, UltraScopeViewModel hands back the LiveData from the earlier query, no matter which clientId the caller passes now. A caller asking about a different client gets another client's scopes. Requests for a new clientId should fetch that client's scopes, even while the cache has not expired.

The method stores the latest cancellationSignal, then checks only cachedScopesValid(). If that passes, it returns scopeLiveData unchanged. The existing comment says so: the cache is not keyed by clientId. I need the ViewModel to remember which clientId the cached LiveData belongs to. I'll add a field for it, set right after scopeRepository.get(clientId, cancellationSignal). The refetch condition then becomes "cache invalid or different client". I compare null-safely so a null clientId matches a cached null. I'm not keying a map of LiveData per client. The ViewModel holds a single scopeLiveData, and one remembered key fits that with the least disruption. The expiry task on the executor is untouched, and a client switch still triggers it. I'll reword the comment to describe the new keying.

Edge cases: the first call has cachedClientId null. If that call passes a null clientId it reaches the fetch only through the expiry check. Switching from A to B and back to A fetches again each time, because only the last client is remembered. Tests should check three things. A repeated call with the same clientId while the cache is valid returns the same LiveData without another repository call. A different clientId calls the repository again. Null clientIds compare as equal.